ActionBottomBarClickHandler no longer compiles against the current APIs it depends on. The feature-flag cache, the feed analytics helper, the channel info model and the feed item model have all changed their accessors. The click handling needs to work again without any change in behavior. That covers the expanded-reactions likes screen, content image tap tracking, topic pill tracking and the featured flag passed when a feed is opened. Nothing else should change.

The handler currently calls APIs whose shapes seem to have moved. It calls mCacheManager.getFeatureFlagManager().isExpandedReactionsEnabled() to decide whether tapping likes opens EmptyFragmentActivity with feed_id and content_id. The content_image branch calls FeedAnalytics.trackContentImageOpen(feed, index). The topic-pill event uses channelInfo.getName(). openFeed receives feedItem.isCurrentlyFeatured. Each of these probably no longer resolves. The flag cache now appears to be the featureFlagCacheManager property with an isExpandedReactionTypesEnabled property. The analytics method appears to be trackContentImageTap. Channel info exposes a Kotlin name property. The feed item exposes the featured state through getIsCurrentlyFeatured() rather than a synthetic property.

I only want to rebind these call sites. I am not adding wrappers or restoring the old names elsewhere, because the rest of the code probably already uses the new accessors. I still need to confirm that each new member returns the same thing as the old one. The expanded-reactions flag has to mean the same gate, or the likes screen will flip. trackContentImageTap has to emit an equivalent event, since the tracked event name could differ. getIsCurrentlyFeatured() has to return the same boolean. A test should pin down three things. With the flag on, tapping likes starts EmptyFragmentActivity with the feed and content ids. A content_image tap fires the image-tap analytics before openFeedAndMarkViewed. The topic pill event carries the channel name.